The class visiting-card screen has its search, clear, confirm and join handling written as anonymous listeners inside the activity. Meanwhile the forgot-password screen already uses a reusable watcher that shows the clear button only while the field has text. The visiting-card screen should use the same shared behaviour, so that this logic lives in one place.

Today SearchTextWatcher is tied to UserForgetPasswordActivity. It keeps the whole activity and reaches into activity.cancelButton on every onTextChanged, showing the button when the text is non-empty and hiding it otherwise. UserVisitingCardPageActivity has an inline TextWatcher with the same show/hide rule for searchCancelBtn, so the logic is duplicated. I'm moving that screen's listeners out into small classes. Reusing this watcher for it means the watcher can no longer assume one activity type.

Rather than add a shared interface to both activities, I'll have the watcher hold just the View it toggles. I'll keep the existing constructor for UserForgetPasswordActivity and add one that takes UserVisitingCardPageActivity and reads searchCancelBtn. Both constructors read the field at construction time. That means the button must already be assigned before the watcher is built. In the visiting-card activity, findViewById for searchCancelBtn runs before addTextChangedListener, with only the clear button's click listener set in between, so the order holds. The forgot-password screen's setup order probably needs a look too. The class comment should speak of a generic clear button. A test should check that typing shows the button and that clearing the text hides it on both screens.